When a user submits a new service rating and the create request fails, the app already treats the rating as existing. On the next send it goes down the existing-rating path, so the rating is never actually created on the server. A failed creation should leave the user's rating state as it was, so that resending tries the creation again. The same problem exists for expert ratings.

Right now the new-rating branch of the send handler builds voteServiceDto and assigns it to VoteServiceActivity.myVote before calling CreateVoteService. The comment there admits the shared rating holds the new values even if creation fails. Because the send handler branches on whether a rating already exists, probably by checking myVote, a failed request pushes the next send into the existing-rating branch instead of the create branch. The rating then never gets created. The fix is to stop assigning early. Instead I set VoteServiceActivity.myVote = mVoteService in the onSuccess handlers, both for create and for the other request path, so the shared state only changes once the server accepts it.

The idVote handling stays as it is: it is copied only when the Id parses positive, and that now happens on the object just made shared. On failure the form stays open and the user can retry. The expert salon screen gets the same treatment. A test should show that a failed create leaves myVote null and the retry goes to creation again, and that a successful create sets myVote and closes the screen.